In ViewClickHandler, the loop that builds the overflow popup from the collected menu items uses an opaque temporary, `i8`, for the index it steps to next. That makes the reverse walk over the list hard to follow. It should read clearly, with behaviour unchanged.

The loop starts `size` at the last index of `arrayList` and enters only if that is non-negative. On each pass it computes `size - 1` into `i8`. It then adds the current `CollectMenuItem` to `customPopupMenu2.items` when `showAsAction == 0`, using `size` as the position. It breaks once `i8` is below zero and otherwise moves `size` to `i8`. The name `i8` says nothing about its role, which is the next index to visit. I'm renaming it to `nextIndex`, a purely local rename. I could rewrite it as a plain descending for loop, but a rename keeps the control flow, the break condition and the position argument exactly as they are. That leaves nothing to re-verify.

Edge cases stay as they are. An empty list skips the loop because `size` starts at -1. A single-element list runs once and then breaks. No other code refers to this local. A test should check that the popup items and their positions match for a mixed list where some items have `showAsAction == 0` and some do not.